The record tests cover attaching a photo when a record is added, but nothing checks what a user does with that photo afterwards. Opening the photo from a record's detail page is untested. So is replacing it or deleting it from the edit screen. A regression there would lose or corrupt a user's receipt picture without anyone noticing. I want a test that runs this end to end. It should add a record with a photo, open the photo from the detail page, replace it and confirm the new file is stored, then delete it and confirm the record no longer has an image.

Today RecordJobsTest has one flow that attaches a photo. It clicks account_camera on AddRecordActivity, then clicks from_album in the latest dialog. It catches the ACTION_PICK intent with getNextStartedActivity, because no gallery app is installed under Robolectric, and answers it with receiveResult and a file Uri from picture(host). The steps for the album pick are written inline against the add activity. Nothing after that touches the photo. Viewing it from ChargeDetailActivity, changing it, and deleting it are all uncovered.

The new scenario has to pick from the album twice: once when the record is added, and again on the big-image screen when the photo is replaced. So I am moving the pick sequence into a static helper that takes the host and the activity which launched the pick, and the existing test will call it as well. The activity has to be a parameter. The first time the intent comes from AddRecordActivity, the second time from whatever is current once image_change is clicked, probably AccountBigImageActivity. A shadow of the wrong activity would not see the started intent. I keep the 500 ms run after receiveResult as it was, so the image handling can finish.

The test adds a record with the amount 9 and a picture, then takes the charge with latest(host) and remembers its imgUrl. It launches ChargeDetailActivity through createIntent and clicks charge_image. It waits for ChargeImageActivity and checks that the screen's texts contain "花钱：" and "备注：无", which confirms the full-size view shows the record. charge_back should bring it back to the same detail instance. I compare against that instance, not just the class, so a relaunched detail cannot pass.

Editing needs the same steps twice. I click modify, wait for AddRecordActivity, click account_camera, and wait for AccountBigImageActivity. I put the steps after the modify click in bigImage(host). Saving also repeats: I wait for the edit screen, press "OK" on the keypad, and wait for ChargeDetailActivity again. I put that in saveEdit(host). These are static helpers next to the existing ones rather than another test class, because press, latest, charge and picture already live here. After I replace the photo I click image_save and then save the edit. The test asserts that the reloaded charge's imgUrl is non-null and differs from the first one, and that ImageUtils.getImageFile resolves it to a real file. Without that last check, a new name pointing at nothing would pass. After I delete the photo with image_delete and save again, the imgUrl must be null.

For edge cases, the same picture file is picked both times, so the assertion that the URL changed depends on the app storing a fresh file name on each pick. If it hashes the content, that assertion would fail, and I need to check how ImageUtils names files. The waits after each transition are fixed run(300) pauses, matching the style already used in this class. READ_EXTERNAL_STORAGE must be granted before the first camera click, as the existing test does.

I also need the imports for AccountBigImageActivity and ChargeImageActivity. No production code has to change. The existing test should behave exactly as before now that its inline steps go through the helper.